The playback tests repeat the same steps in several places. Four tests open The River from the home tab's "New Releases" row, wait for the details, tap "Watch now" and wait for the player, each with the same four lines. Three places tap a row item by finding its text and walking up the view tree to a wrapper id, each as a long, hard-to-read expression. I want each of these steps written once and used by name in the tests, so that every test reads as what a person does. The tests should still check exactly what they check today.

In the playback test class, four tests start the same way. They call openTitle on the main activity for "New Releases" at index 0, wait until "Watch now" is among the app's texts, click it, and wait for PlayerActivity. Those tests are the VOD progress test, the player-controls test, the swipe-up related-titles test and the background-service test. The class already has small private helpers such as home, tab and openTitle. This sequence belongs beside them as one helper that takes the MainActivity and returns the PlayerActivity. The VOD test keeps its own reference to main for later checks, so the helper has to accept the activity rather than call home itself. I'll name it after what it does in the story, playing The River, because the player-controls test asserts that the title is "The River" and the first test asserts the stream for vod-1.

The second repetition is the text-to-wrapper tap. The code builds a generateSequence that starts at the first TextView with the wanted text under some root. It follows parent links while the parent is a View, takes the first ancestor whose id matches, and calls performClick. This happens for "Mountain Voices" in the related-titles RecyclerView, "Live Concert" in the guide under the main decorView, and "Sports Today" in the EPG container beside the player. Each call needs only three inputs: the root view, the text and the wrapper id. So a helper taking root, text and id covers all three without any flags.

One thing differs between the copies. The "Live Concert" lookup filters on it.isShown, and the other two do not. I could make that filter a parameter, but that brings back the noise I want to remove. Applying isShown everywhere is the more honest check for a test that claims to tap what a person sees. In the popup case the wait has already confirmed that rcPopupWindow is showing and the list has children. In the EPG case the wait has confirmed that the container is shown and "Sports Today" is among the texts. So the visible item is the one the tests mean. The risk is a row laid out but not yet attached and visible when the lookup runs, which would make first fail with a NoSuchElementException instead of clicking. That is a failure I would want to see, not hide. If it flakes, the fix is a tighter wait condition, not dropping the filter.

The helper can be a single expression that returns whatever performClick returns. The call sites ignore that result, so the Boolean does not matter. I won't add a wait inside it. Each test already states its own wait with a descriptive `what`, and burying one in the helper would make failure messages less specific.

Nothing outside this class should need to change. The helpers stay private, views, app.until, app.click and app.waitFor are used as before, and openTitle keeps its signature. The guide-channel test still calls app.waitFor(PlayerActivity::class.java) directly after the Live Concert tap, because it reaches the player through the guide, not through the details screen. That step stays inline.

Since this is a refactor of tests, the tests themselves are the check. All the playback tests should still pass with the same assertions: the vod-1 stream URL, "The River" as the title, the trailer URL for vod-3, and ch-2 replacing the channel. Each helper should also keep doc comments in the class's existing style, saying what a person does.